The soft-switch server details in the user info can be wrong. After a restart the SIP port reads 0 even though an earlier login stored one. Once an address has been resolved it stays cached, so a newly given server, or a login whose answer names none, still returns the old address. When nothing is stored, an empty address should give no server at all, not a looked-up one. Calls should always reach the server most recently given. Separately, friend models built from the same SIP URI should count as one friend and keep the phone number set on them.

In UserInfo, getSsip falls back to the "ssip" shared preference when the field is empty. It caches its result in ssip_ip4 and only checks that ssip is not null, so an empty stored value still goes through the host-name branch and getByName. That probably yields some local address instead of nothing. Neither setSsip nor setUserInfo clears ssip_ip4, so whatever was resolved first is returned for the rest of the process. getSsport simply returns the field, and the constructor does not restore it, so a fresh process reports 0 until the next login answer arrives.

The plan is to make getSsport read "ssport" from shared preferences while the field is 0, which mirrors how getSsip already restores its value. getSsip will resolve only when ssip is non-empty. setSsip and the copy in setUserInfo will reset ssip_ip4 to null, so the next read resolves whatever is current. I am keeping the cache rather than dropping it, because getByName may block. Clearing it at the two places that write ssip is enough. The Javadoc on ssport and getSsip will be updated to describe this. One edge case remains: a port that is really 0 in the answer will fall back to the persisted one, and I accept that.

The test writes "ssport" straight into shared preferences, then checks that a new UserInfo reports it and that no address comes back. It sets two addresses one after the other and expects the latest each time. After a login whose answer names no server, the address must be null. For ContactsFriendsModel, I still need to look at how the URI constructor, setPhone and equals/hashCode behave today. The test pins that a phone set on the model is kept, and that two models with the same URI but different ids collapse to one entry in a HashSet.